In the shop CPS fragment, the category list and the live-streaming list start loading and delivering results while the fragment is only created, before its view exists. The collectors that fill those views can then run too early. Results should only be delivered once the fragment's view is there, so the lists populate reliably.

Right now both coroutines in lifecycleScope call viewModel.loadCategories() and viewModel.loadLiveList(this) straight away. They then collect with flowWithLifecycle at Lifecycle.State.CREATED. CategoryListCollector and LiveListCollector fill the fragment's views, but CREATED is reached before the view is in place, so an early emission can land before the views it needs exist. The nearby comment even says results arrive while the fragment is created but not yet resumed. The fix I want is to hold off until the lifecycle reaches STARTED, when the view exists, before calling the loaders. A bare withStarted {} at the top of each launch does this without restructuring the flows.

Why not just raise flowWithLifecycle to STARTED? That would stop and restart collection on every stop and start, and would likely re-run the upstream loads. Suspending once keeps the CREATED-scoped collection unchanged after that point. Since categories may be null, the gate has to come before the null-safe call. I also rewrite the comment to match the new timing. A test should check that no collector runs before STARTED, and that emissions still arrive between STARTED and RESUMED.